In GsonRequest's parseNetworkResponse, the local holding the outcome is called response1, which sits awkwardly beside the response parameter and says nothing about its role. Rename it to something clear so the method reads plainly, with parsing, caching and error behaviour left exactly as they are.

parseNetworkResponse takes the NetworkResponse as response. If Content-Encoding is gzip it unzips the bytes, decodes them with the charset from the headers (UTF-8 by default), and parses them with GSON into mType. It then sets shouldCache from mCacheKey and builds a success carrying the pair of the parsed object and mFromNetwork, using parseIgnoreCacheHeaders with mSoftTtl and mTtl. UnsupportedEncodingException and JsonSyntaxException each become a ParseError. All of these paths assign one local, response1, which is then returned. That name looks like a stray copy of the parameter and is easy to confuse with it.

I'll rename it to result. That fits its role as the single value returned and keeps it apart from response. The rename touches only the declaration, the success assignment, both catch assignments and the return, so behaviour does not change. The single-assignment, single-return form stays, since the aim is readability and not restructuring. The local is method-private, so nothing outside needs updating. Existing parsing tests for success, bad JSON and gzip input should still pass unchanged.